The find bar's button listener classes have names that do not match what they do. The class named for "open" handles find-previous, the one named for "close" handles find-next, and the one named for "next" closes the bar. Each class should carry a name that states which button it serves, so that reading or wiring them is not misleading.

In the WebFindBar constructor, findPrevious gets a WebFindBarOpen, findNext gets a WebFindBarClose, and close gets a WebFindBarNext. The wiring is correct. The class doc comments confirm this: WebFindBarOpen ends in webView.findNext(false), WebFindBarClose ends in webView.findNext(true), and WebFindBarNext removes the bar and clears the find listener. So the behaviour is right and only the names are wrong. Anyone reading the constructor would assume previous and next are swapped and close is broken, and might "fix" it into a real bug.

Swapping which listener goes on which button would make the names look right and the behaviour wrong, so I'm renaming the classes instead, each after its button plus a Click suffix. The constructors are renamed too, and their fields and arguments stay as they are. I still need to search the project for any other references to the old names. A test should click each of the three buttons and check that previous searches backward, next searches forward, and close removes the bar.